Saving a list version in the widget's model is broken. The Realm write happens outside any transaction, so it fails, and the Realm instances opened for reads and writes are never closed. Version writes should persist reliably, including updates to an existing id, and should not leak Realm instances.

Right now `setVersion` opens the default Realm, calls `copyToRealmOrUpdate`, and then `commitTransaction` without ever calling `beginTransaction`. Realm rejects writes outside a transaction. On top of that, `copyToRealmOrUpdate` needs a primary key on the class, and `ListVersionRecord` doesn't declare one, so this path could never have worked. Marking `id` with `@PrimaryKey` matches how records are looked up, since `getVersion` filters by `equalTo("id", id)`. It also makes update-by-id behave as intended. The schema change probably needs a migration or a reset of existing data, and that still needs checking.

I'll wrap the write in begin and commit, and close the Realm in a `finally`. In `getVersion` I read the `int` out before closing, so nothing live escapes. The missing-id case still returns 0. `MailRecord` has the same missing-transaction and missing-close issues, so it gets the same treatment. A test should check that calling `setVersion` twice for the same id leaves one record holding the latest version, and that an unknown id yields 0.